In the coroutine lambda for MetaAiUpsellAnimationUtil's setupForAnimation, the suspension marker in invokeSuspend is typed and accessed through the opaque class name `_1cW`. That makes the state machine hard to read and review. The marker's type should carry a name that says what it is, matching the other coroutine classes being cleaned up.

Today invokeSuspend starts by reading `_1cW.COROUTINE_SUSPENDED` into a local named coroutine_suspended. Then it branches on this.label and calls ResumedFailureThrower.A01 on the incoming result at label 0. Only the constant name hints at what `_1cW` is; the type name says nothing. Other classes built on CompiledCoroutineLambda, such as the GapEnforcementEnableObserver lambda, are getting the same `_1cW` import renamed to CoroutineSuspendFlag, so this file should follow the same project-wide rename rather than getting a local alias or a comment.

The change is purely nominal: the import and the one local declaration switch to CoroutineSuspendFlag, and the control flow stays as it is. Some files use a different marker type, `_0ZG`, which is becoming CoroutineSuspendSignal. I must not mix the two up. This file uses `_1cW`, so it gets CoroutineSuspendFlag. It is probably worth checking that no other reference to `_1cW` is left in this file, or anywhere else, before the old name disappears. A compile of the whole project is the main check. Any behavioural test only needs to confirm that the lambda still returns the same suspension marker and resumes correctly.